The test host can reach the main menu, tap layout elements and wait for states, but it has no way to actually race. A test that starts a career race therefore cannot finish one through the ordinary input path, so race completion, lap counting, rank awarding from finish time and the save that follows all go unexercised. I want the host to be able to drive the player's car with the normal keys until the race ends or a time limit runs out, well enough to finish laps without piling into other cars.

Today the host has helpers like tap(l, e) and state waits, but nothing that feeds key input during state 5, the racing state. I would rather not set car fields or call finish logic directly, because the point is to check that a race driven through keyPressed and keyReleased ends correctly. So I am adding a drive(ms) loop. It runs while GameState.state is 5 and the deadline has not passed, polling about every 30 ms. Each step asks SaveManager.computeOffset for the position of the car's next gate and gets the angle to it with angleBetween. It wraps the difference from car.heading into the range -2048 to 2047 and steers only when that difference is beyond 60 either way, so it does not hunt back and forth around straight ahead.

For throttle, up (key -1) stays held unless another racer is within 120 units after shifting the coordinates down by 12 bits and is in front, judged by the sign of a dot product with the heading. Left and right are -3 and -4. I only send a press or release when the wanted state changes. This matches real key behaviour and avoids flooding repeat presses. When the loop exits, any key still held is released, so the next state never sees a stuck key. If playerCar is null or racerCount is 0, the loop just releases steering and holds gas.

A test should start the stage 2 career race and call drive. It should then wait for state 26 and check that the lap count equals getLapCount(), that the car is no longer controllable, that getStatusLevel(2) matches the rank earned by the finish time against the 60, 70 and 80 s goals, and that the Cars save record exists afterwards.